Robolectric tests across the suite check toasts through the map-screen test helper `VehicleMap`, even for screens unrelated to the vehicle map, such as the violation lookup form, SIM renewal and video. The toast check should live with the app-wide test support rather than with a map-specific helper. That way every screen's tests can use it without reaching into map code.

Right now the WeiZhangTest cases call `VehicleMap.toastShows(...)` after pressing the submit button on the 违章 form. One case expects the literal "发动机号或车架号错误". The other expects the `fadongjinoepmpty` string, and both then assert that `AppHost.openNext()` returns null. The form has nothing to do with the map, so depending on `VehicleMap` for a generic toast check is misplaced. It also ties every test class to that helper. I am moving toast checking into a shared helper, `MoreTabs` in `cn.lantaria`. The same swap is needed in VhcPhotos, BubbleSettings, DanVehicleUpdate, Video, VhcCommands and VhcSim tests, and that helper has to exist with the same signature.

In this file the edit is mechanical. I add the import and change the call site in both tests, keeping the expected texts and the `openNext` assertions unchanged. `VehicleMap` remains imported for the `form(...)` setup path, probably through sign-in. The meaning of the check must not drift: it still needs to find the most recent toast text. Whether `VehicleMap.toastShows` is removed or kept as a delegate still needs a look, so that no caller is left broken.